The compact date string produced by ch_date for MySQL puts the month one too low. January comes out as "00" and December as "11", so stored timestamps show the wrong month or are invalid. The month should come out as 01 to 12.

The constructor fills `month` from `Calendar.MONTH`, which is zero-based, so the field holds 0 to 11. The method that builds `mysql_formatted_date` pads that raw value with `%02d` and places it between the four-digit year and the two-digit day. A MySQL-style date needs months 1 to 12, so every stored date is off by one month, and January gives a zero month. The existing comment even records that the field is formatted zero-based, so this was noticed but never fixed.

I'll keep the field zero-based and add one only when formatting. Shifting the stored value in the constructor would change its meaning for any other code that reads `month` and might pass it back to `Calendar`, and I'd still need to check those callers. The comment also needs updating to say that output runs 1 to 12. Tests should build dates in January and December and expect "01" and "12" in the two characters after the year.